Every Robolectric job test repeats the same setup: it builds its own empty Compose rule and adds an @After method that stops the test app. This copy-paste is easy to forget or get wrong in a new test. Setup and teardown should come from TestBackend as a single shared rule, so each test only declares that rule and teardown cannot be skipped.

Right now GuestModeTest, LaunchTest, CellarTest, FidelityTest and the other job tests each declare `compose = createEmptyComposeRule()` under `@get:Rule`. Each also has `@After fun tearDown() = TestBackend.stopApp()`. If someone leaves out that teardown, app state probably carries over into the next test. I plan to give TestBackend a `composeRule()` factory that returns the Compose rule with the `stopApp()` call already attached. That way every test gets the same teardown and ordering just by declaring the rule. I prefer this over a shared base class because JUnit rules compose cleanly and the tests stay plain classes.

In GuestModeTest I replace the rule, then remove the `@After` method and the two imports that are no longer used. The other test classes get the same edit. I still need to check that the wrapper calls `stopApp()` after the Compose rule has finished its own cleanup, not before. A test should confirm that back-to-back tests, such as a guest flow followed by a launch, each start from a freshly launched app.